When the sign-in dialog gets a new device code, the old one isn't replaced. The old code field stays in the dialog, and the browser button ends up opening several pages. The dialog should show only the latest code, and the button should open only the latest page.

Each time a prompt arrives, the code builds a new codeField and adds it to content at BorderLayout.CENTER. It also adds a new action listener to the browser button that opens prompt.browser(). A later batch runs the same code. BorderLayout keeps only one component per constraint for layout, but the earlier field probably stays a child of content, so it is never removed properly. The button's listeners also pile up, so one click opens the current page and every earlier one.

Before adding the new field, I'll ask the BorderLayout for the component at CENTER and remove it if there is one. This is more targeted than clearing content, which would also drop the button and anything else in the panel. I'll also remove all of the button's existing action listeners before adding the new one; that drops the earlier page's listener. The first prompt has nothing at CENTER, so the null check covers that case. A test should feed two prompts in a row and check two things: content holds only the second code field, and the button has exactly one listener, which opens the second URL.